Both checkFieldLength overloads in EntityUtil spell their lower-bound parameter "minLenght". That typo shows up in IDE hints and generated docs for anyone calling the helper, and it makes the code harder to read and search. The parameter should be spelled correctly. Behaviour must stay exactly as it is.

There are two checkFieldLength overloads. The String one throws BusinessException when the value is null or when its length falls outside minLenght..maxLength, with both bounds inclusive. The Integer one rejects null and compares the number itself against the same pair of bounds. Both use "minLenght" as a parameter name and again in the comparisons. I am renaming it to minLength in both the signature and the body of each overload. Nothing else changes: the comparisons, the null handling and the message text "字段{0}的长度不符合规范。" stay the same.

The name is a parameter, so call sites do not change. This is the same kind of spelling cleanup I am doing elsewhere, such as vulaeCount, excutorAdmin, difinations, configVaule and grangtor. No test needs new expectations. The same checks hold after the rename: the values at minLength and maxLength pass, values just outside them fail, and null fails. Those checks can show the rename changed nothing. If the Integer overload's rule of checking the value rather than its digit count is not tested yet, it is worth adding a test for it.